The upload-documents screen cannot be driven by the driver profile view model. Its binding expects the view model to expose each document's verification status and expiry date, plus which upload rows to show, under names the view model does not use. Its own names (driverFlagA/B/C, licensePlateValueDate and others) say nothing about their purpose. Row taps also go to a separate state holder as back, retry, refresh or dismiss requests instead of reaching the view model. The screen should read its state from this view model and route row taps to it, without changing any loaded values.

Right now DriverProfileViewModel2 holds the documents state as Kotlin properties: five status fields (licenseStatus, bankAccountStatus, vehicleInsuranceStatus, vehicleLicenseStatus, addressProofStatus), three dates (licenseExpiryDate, insuranceDueDate, licensePlateValueDate), and three booleans called driverFlagA, driverFlagB and driverFlagC. loadDriverProfile fetches the profile through driverRepository.retrieveProfileDetails() and copies each status and date into those fields. The documents screen's binding, FragmentUploadDocumentBindingImpl, reads the view model under different names and as plain fields, so the two do not meet. Its row-tap handlers are also built against UploadDocumentStateHolder and emit on backRequests, retryRequests, refreshRequests and dismissRequests, which is not where this screen's taps belong.

My fix is to rename the fields on the view model to what the binding reads and mark them @JvmField. The statuses become licenseVerified, bankAccountVerified, vehicleInsuranceVerified, vehicleLicenseVerified and addressProofVerified. The dates become licenseExpiry, vehicleInsuranceExpiry and vehicleLicenseExpiry. The flags become hasVehicleLicenseUpload, hasVehicleInsuranceUpload and hasAddressProofUpload. @JvmField matters because the binding reaches the fields directly rather than through getters. The other route would be to leave the view model alone and adapt every binding expression, or to add alias properties. Aliases would leave two names for each value. The old names were unclear anyway, driverFlagA most of all, so renaming is the better path. I'll add a short comment tying the group to the documents screen.

Only names change. Each flag keeps its current predicate: hasVehicleLicenseUpload still uses settings.isKycRequired(), hasVehicleInsuranceUpload uses isBiometricEnabled(), and hasAddressProofUpload uses isGpsEnabled(). Each is ANDed with CurrentDriver.getDriver()?.isDriver == true. Whether each setting is the right gate for its row needs a separate look. For the dates, licensePlateValueDate under businessLicense feeds vehicleLicenseExpiry, and insuranceDueDate under vehicleRegistration feeds vehicleInsuranceExpiry. I have to keep that pairing straight, because swapping them would put the wrong date on a row with no compile error.

The current behaviour has edge cases I want to keep. The flags are evaluated once at construction, so they stay false when there is no current driver and do not follow later driver changes. If retrieveProfileDetails throws, nothing is set and every field keeps its previous value. A missing businessLicense, vehicleRegistration or licenseExpiry sets null, which clears any date shown before. The existing comments describe all three cases, and they should stay accurate after the rename.

Other places have to move with this. EmitStateA, EmitStateB, EmitStateZ and EmitStateHolderUnit should take DriverProfileViewModel2 plus an unused nullable Continuation, since the binding constructs them as EmitStateX(viewModel, null). They should emit on pendingBankFlow, pendingVehicleFlow, pendingInsuranceFlow and pendingLicenseFlow respectively. pendingVehicleFlow and pendingBankFlow sit next to the fields here. I still need to confirm that pendingInsuranceFlow and pendingLicenseFlow exist on the view model. Anything else that reads the old property names, such as other layouts, fragments or tests, probably needs a search and update. UploadDocumentStateHolder may end up unused.

A test should call loadDriverProfile with a stubbed repository and check that each Verified field gets the matching driver status. It should check that vehicleLicenseExpiry and vehicleInsuranceExpiry come from the right nested objects, and that null nested objects clear dates set earlier. A throwing repository should leave earlier values unchanged. Constructing the view model with no current driver should leave all three upload flags false. For each EmitState class, invoking it should emit exactly one Unit on its own flow and none on the others.